The PSA info webview fragment uses a binding type that does not match its layout, so the screen is bound to the wrong generated class and the project fails to build or wire up correctly. It should use the binding generated for `psa_info_webview`, and the custom tab icon lookup should return a concrete non-null `ImageView`.

Right now `PsaInfoWebview` declares its binding as `dataBindingLazy<MainLayoutBinding>` while inflating `R.layout.psa_info_webview`. The generated mapper is being reworked so that each layout maps to a specific binding class; several layouts that used to map to null now return concrete bindings. So `MainLayoutBinding` is probably not the class produced for this layout any more. The binding type needs to match what the mapper returns for `psa_info_webview`, which is `MainLayoutBinding2`. I am changing the import and the type argument together, and leaving the layout resource alone. I still need to check the mapper entry for this layout to confirm that class.

In `createTabView`, `findViewById(R.id.image_view)` relies on type inference from the declared `ImageView`. That lookup can come back as a platform type. I am making the generic explicit and asserting non-null. If `psa_widget_image_view` lacks that id, this fails fast at this line, just as the declared non-null type already made it do. A test should inflate the fragment and each tab view and check that the binding casts without error and that the icon is found.